The progress-indicator methods on the shared CommandHandler interface are named close() and refresh(), but implementers use them to show and dismiss a loading dialog. The names mislead readers and callers such as the maintenance delete callback. They should say plainly what they do, with behaviour unchanged.

Right now, when a maintenance delete finishes, MaintenanceDeleteCallback calls refresh() on the MaintenanceDetailsFragment in both onHttpError and onSuccess. It does this before showing the HTTP error or before checking response.errorMessage and then the result flag. Reading it, you would expect the details to be reloaded, but across the implementers refresh() typically dismisses a loader and close() shows one. So the call really means "stop the spinner". I want a pure rename in CommandHandler to showProgressIndicator() and hideProgressIndicator(), rather than adding new methods alongside the old ones. Two names for the same behaviour would keep the confusion alive.

Since it is an interface rename, every implementer has to change in the same step or the build breaks. That includes Java fragments and activities, the Kotlin override, and the empty stubs, along with the doc comments on the view interfaces that extend CommandHandler. The callbacks and binding code that cast presenter.view and call refresh() need updating too. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader in refresh() and dismiss it in close(). After the rename that inversion becomes obvious, so it needs its own look. A test should pin down that both delete paths still dismiss the indicator before the error is reported.